Rename the centre-coordinate helpers on the media item views. The current names, getCenterX2/getCenterY2 and getCenterX3/getCenterY3, do not say which centre they compute. Readers of call sites, such as the folder-open message and the image browser's fly-in and fly-out animations, then have to open each method to tell them apart. Behaviour must stay exactly as it is.

In MediaItemView, getCenterX2 and getCenterY2 return the clip rectangle's centre offset by the view's own position. That gives a centre in the parent's coordinates. ImageFolderPanel adds mScrollX and mScrollY to it to get content coordinates for the folder-open parameters. ImageItem's getCenterX3 and getCenterY3 are a different thing. They measure the drawn frame's centre from the margins, and the vertical one repeats the shift used in updateIconPainter. The numeric suffixes hide that difference. I'm renaming the first pair to getAbsoluteClipCenterX/Y and the second to getFrameCenterX/Y. Merging them into one helper, or giving them overloaded names, would be wrong because they answer different questions.

This is a pure rename with identical method bodies. The callers have to change alongside it: ImageFolderPanel's params and both animation loops in ImageBrowserPage. Other callers or subclass overrides probably need a project-wide search, so a leftover reference to the old names fails the compile. Existing animation and folder-open tests should pass unchanged. A test only needs to confirm that the renamed getters return the same values as before.